The custom page activity is hard to read because it spells out fully qualified class names inline: the support-library menu, permission and dialog helpers, java.lang.String in a WebChromeClient override, and an outer-class prefix when creating its own inner chrome client. It also casts a null argument that needs no cast. Other screens, such as the podcast activity, are getting the same tidy-up. I want this file to read like normal Android code with ordinary imports and plain names, and to behave exactly as it does now.

Right now the activity works, but several call sites spell out full package paths. showRefreshIndicator and onPageFinished call android.support.v4.view.MenuItemCompat.setActionView by its full name. The geolocation prompt checks permissions through android.support.v4.content.ContextCompat and builds its dialog with android.support.v7.app.AlertDialog.Builder. onExceededDatabaseQuota declares its parameters as java.lang.String, and onCreate-style setup creates the client with new Custompage687287.PageChromeClient(). None of this is wrong. It is just noise that hides what the code does, and it is out of step with the imports the file already uses, such as ActivityCompat.

My plan is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten every call site to the simple name. java.lang.String becomes String, because java.lang is always imported. PageChromeClient can be named directly, because the call sits inside the enclosing class. I am not going to swap in different APIs, for example framework MenuItem.setActionView or ContextCompat replacements, even though newer platform calls exist. That would change behaviour on older devices, and the point here is a pure readability pass.

The cast is the one spot that needs care. In onPageFinished the code passes (android.view.View) null to setActionView. MenuItemCompat has overloads taking a View and taking an int layout resource. A bare null cannot bind to int, so the View overload is the only one that applies. Dropping the cast leaves the call resolved the same way, and the spinner is still cleared. The podcast activity drops the same cast for the same reason.

Import clashes are the other risk. If this file or a wildcard import already brings in android.app.AlertDialog, or any other class named AlertDialog, ContextCompat or MenuItemCompat, the new single-type import will either conflict or quietly take precedence. I still need to check the whole import block for that before relying on the short names. I also need to confirm that nothing in the package declares its own String type, which would shadow java.lang.String and change the override signature of onExceededDatabaseQuota. If that happened, the method would no longer override the WebChromeClient one.

Since the change is meant to alter nothing at runtime, the key test is that the project compiles cleanly and the override annotation on onExceededDatabaseQuota still holds. Beyond that, a quick check of the refresh spinner should confirm it appears when loading starts and disappears in onPageFinished. The geolocation path should still answer straight away when both location permissions are granted, and still show the OK/Cancel dialog otherwise.